In the map location picker, tapping a place in the list under the map marks it and moves the map there, but the selection is only the raw lookup result. Whatever consumes the picked place, such as the confirm action that sends it back to the caller, gets a geocode POI and not the map info the rest of the app expects. The picked place should be handed back as map info: name, address, latitude/longitude and the province, city and district it lies in. The picked row should still show as marked, and tapping should still move the map.

Today each row in `MapPoiListener` pulls a `GeoCodeResultDTO.POI` from `pois`, defaulting its name and address to empty strings. A row counts as picked when the POI equals `selectedPoi`'s value. On tap, the POI itself goes into `selectedPoi`, and if it has a location the map centre `location` becomes a `LatLng` built from it. So the shared state holds a geocode DTO. The confirm in `LoginAction` serialises that state to JSON for the picker's callback, so the caller would receive the wrong shape. It needs a `MapInfoDTO`.

I'll have the tap build a `MapInfoDTO` and store that, through a small static helper that takes the name, address, a `LatLng` and the `addressComponent` already held by this listener. It fills id 0, the name and address, the coordinates, and province, city and district from the area, leaving the other fields null. I'm converting at tap time, not at confirm, because the list row is where the POI and the surrounding area are both at hand. The confirm then just serialises whatever is in the state.

There are edge cases. If the POI has no location, I fall back to the current map centre for the coordinates and leave `location` untouched, as before. If the area component is null, the region fields stay null. Because the state no longer holds POIs, the picked check can't be equality anymore. I'll mark a row when the state is a `MapInfoDTO` whose name and address equal the row's defaulted strings. Two POIs with identical name and address would then both show as marked, which I accept. Other readers of `selectedPoi` probably need a look for the type change. A test should pin down that tapping stores map info with the right coordinates and region, uses the centre fallback when there is no location, and marks the matching row.